The list item bindings call text and image setters from two different helper classes under different names. Bindings like the home TV playlist item should use one shared set of setters, so text is still only rewritten when it actually changes and images still load from their URL.

Here `executeBindings` imports `binding.BindingAdapters`. When flag bits 1 or 2 are dirty, it calls `loadImage` for the thumbnail and `setText(view, last, new)` for the caption and the name, with the caption's visibility set between them. It keeps `lastCaption` and `lastName` afterwards so the next pass can compare. The Kotlin bindings instead call `bindImage` and `bindText` on `adapter.BindingAdapters`. So the same behaviour sits behind two packages and two sets of names. I want a single `adapter.BindingAdapters` whose text method is named for what it does: it skips the write when the old and new values match, or when the view already shows the new text, with null treated as empty.

In the Java playlist, URL and cache files, only the import and the method name change; arguments and call order stay as they are. Every Java binding, such as the playlist, URL, cache and search items, has to switch over. So do the Kotlin ones. The search and suggestion items also drop `a.r` in favour of plain concatenation. The old `binding` class is probably unused afterwards, and that still needs a look. A test should bind the same caption twice and check that the view is not rewritten. It should also cover a null name and check that the caption's visibility is still applied.